IndicatorState holds a board cell's position in a checkers-style game, but its fields have names that don't match what they hold. The row is called "slot", the column is called "startValue", and the linear cell index is called "segment". Callers in BoardGame read these confusing names all the time. The fields should be named row, column and index, matching the constructor parameters, so the code is easier to follow.

The IndicatorState constructor already takes parameters called index, row and column. It stores them into fields named segment, slot and startValue. The name startValue is especially misleading because it sits right beside endValue and currentValue, which really are piece values. BoardGame uses these fields for path building, hasNoMove, cellByIndex lookups, snapshot Squares and promoteKing's row checks. In promoteKing, "cell.slot == this.boardSize - 1" hides the fact that it checks the last row. I'll rename the three final fields to index, row and column. I'll keep their meaning and their place in equals exactly as they are, so equality and behaviour stay the same.

Every reader of the old names has to be updated. The BoardGame call sites are one set. Other users of IndicatorState probably exist and still need checking, since public fields leave no compatibility shim. I'll also rename the hasNoMove parameter from segment to index for consistency. A test should pin down that the constructor maps index, row and column onto the matching fields. It should also check that equals still compares all of them, and that promotion happens on row boardSize - 1 for player 1 and on row 0 for player 2.